The home screen's view model and its data types (HomeViewModel, HomeData, HomeUiState) sit under the topiclist package even though they belong to the home screen. They should live in a home package. The reason is that the layout should match what each piece does, so people can find them.

This file imports HomeData, HomeUiState and HomeViewModel from activities.topiclist.viewmodel. HomeFragment also pulls HomeScreen from topiclist.compose. The classes serve the home feed, and keeping them under topiclist misleads anyone looking for them. The direct fix is to move the viewmodel and compose packages to activities.home and update every import. I am not adding type aliases or re-exports at the old location. A clean move keeps one name per type, and the compiler flags every stale import.

In this file only the three imports change. The usages stay as they are because the simple names do not change. Other callers need the same update, including HomeFragment. I am also replacing HomeFragment's setOnDataLoaded call with an assignment to an onDataLoaded property, so the view model's callback API changes too. I still need to check for any other callers of the old setter. There is no behavior to test. A successful build and a check that the screen-view event still fires after data loads are enough.